The barrage manager no longer matches the classes it calls. It still uses older names for reading the barrage list's info, for setting a playing barrage's volume, and for asking the voice play manager which comment is playing. So it does not build against the current player, list and voice-manager APIs. I want the manager to use those classes' current entry points and keep exactly the behaviour it has now: position-based play and pre-download, per-barrage volume changes, mute, unmute, mute-all, solo, restore, and click-to-stop on the playing comment.

Today the manager reads `barrageList.info` when it queues a barrage. That happens in two places. One is for barrages already inside their aligned window, which get `addPlayingBarrage`. The other is for barrages less than 1000 ms ahead that have not been downloaded, which get `addBarrage`. Every volume path calls `setVolumeValue` on the player in `playingMap`: the single-comment volume change, the two restore loops, solo mode (the chosen barrage gets its `barrageVolume` and every other barrage gets 0f), `muteBarrage`, `unmuteBarrage` and `muteAll`. `playCommentBarrage` compares the clicked comment with `BarrageVoicePlayManager.getPlayingComment()`. None of these names fit the collaborators any more. The list probably exposes info as a `getInfo()` function rather than a property, the player exposes `setVolume`, and the voice manager exposes `getCurrentComment()`.

The fix is to rename each call site to the current API and keep the arguments and control flow the same. I could add compatibility aliases on the collaborators so the old names keep working. That would leave two names for one operation, and other callers such as `BarrageCommentDialog` are already moving to the new forms: `currentPlayer` as a property, `removeComment`, and `mediaInterface.seekTo`. Matching them keeps everything consistent. I will leave the timing conditions alone: the strict `<` bounds on the play window and the 1000 ms look-ahead.

There are things to check before I trust the rename. `setVolume` must take the same float scale as `setVolumeValue` did, so that 0f still means silent and `barrageVolume` still maps one-to-one. If it expects a different range, mute and solo would quietly break. `getCurrentComment()` must return the same thing `getPlayingComment()` did, including what it returns when nothing is playing. The comparison uses `==`, so a null click against a null current comment goes to `stopAndHighlight`. That outcome should stay exactly as it is now. `getInfo()` must return the same object that `.info` did, so queued barrages carry the right context. Other callers of the old names elsewhere in the project still need a search.

Tests should pin down the following. Solo mode sets only the chosen barrage to its own volume and silences the rest. Mute followed by unmute restores `barrageVolume`. `muteAll` silences every player in `playingMap`. The restore loops skip null keys. Clicking the comment that is currently playing stops and highlights it and does not remove it. A barrage inside its window starts playing, and one just under 1000 ms ahead is pre-downloaded only when `isLocalHasBeforeDownload` is false.